When a user with login type 1 adds a device from the LAN search list, the "com.mobile.myeye.update_device" broadcast goes out the moment the add request is sent. It does not wait for the add to succeed. Other parts of the app may then be told about a device that never got added, or that failed. The broadcast should be sent only after the device has been added.

Today the click handler calls FunSDK.SysAddDevice, which is asynchronous, with its reply routed to OnFunSDKResult through GetId(). Straight after that call, it checks DataCenter.Instance().getmLoginSType() == 1 and sends the update broadcast with device_sn and device_update_flag 0. Because nothing waits for the SDK answer, listeners hear about the device even when the add fails. They also hear about it before it is in DataCenter's device list. The fix is to move the broadcast into the success branch of OnFunSDKResult, right after DataCenter.Instance().GetDevList().add(info) and before the toast and finish(). I keep the same action name, extras and login-type condition, so only the timing changes.

The info used for the serial in the result branch should be the same SDBDeviceInfo that was added. It is worth a look that this is the searched device and not some stale object. The failure paths should send nothing. A Robolectric test should pin down three cases. With login type 1 and a successful SDK result, exactly one broadcast goes out, with the right serial and flag 0. With login type 1 and a failed result, none goes out. With any other login type, none goes out either.